The status saver's picture and video callbacks have misleading names: tapping a thumbnail opens a preview but arrives as a "download" event, and the download button that saves a copy arrives as a "click" or "share" event. The interface's parameter names also disagree with the values the activity uses. Callback and parameter names should match what actually happens.

In OurStatusSaverActivity, a thumbnail tap arrives in onPictureDownload or onVideoDownload. These take path, uri, type and title, and request an ad before opening the preview. The download button arrives in onPictureClick or onVideoShare and calls downloader.saveImage or saveVideo with the URI and saved name. The Kotlin listener interfaces declare the preview callbacks as uri, path, savedFileName, fileName, which contradicts how the activity reads the first two arguments. The click listener classes are also named for "share". So the names describe the wrong action, and a wrong argument order is easy to introduce.

I'll rename the callbacks in both interfaces and in the activity to preview and save names. The preview parameters become path, uri, type, title, matching the activity. Adding comments instead would leave the traps in place. Renaming only the activity won't compile, so I also rename the adapters' tap listeners to preview names and point the save listeners at the new callbacks. While there, I'll drop their redundant local aliases. StatusPreviewCallback2 in the saved-status screen has an unclear name, so I'll give it a descriptive one too. Any other implementers of these interfaces still need a look.

Tests should pin down three things. A tap sends path, URI, "status" and title in that order. Save sends the URI and statusType + "_" + title. The button visibility flips even when no listener is set.